Loading the patient's treatments does not send the patient token, even though the code builds a parameter for it, so the backend probably cannot tell whose treatments to return. The feed's observables are also raw-typed, which forces callers to cast. Treatment loading should send its parameters, and the therapy feed should expose typed streams.

When the feed loads treatments, it builds `params` with `patient[token]` from the user's token. It then creates the WAIT `Response` named "get_treatments" and passes it to `performBackendRequestWith401ErrorHandling`, but nothing ever attaches the params to that response. Elsewhere, such as the chat read-at call, the query is put on the state response under the "request" key. So the token probably never reaches the GET. I will set `params.build()` as "request" on `subr`, following that same convention, rather than looking for a different way to pass parameters.

`subject` is a raw `BehaviorSubject`, so `getTherapy` has to cast each emission to `List<Therapy>`. `getTherapy` and `deleteTherapy` also return a raw `Observable`. I will type the subject as `BehaviorSubject<List<Therapy>>` and make both methods return `Observable<Response>`, which lets callers chain without casts. Every `onNext` caller and every subscriber still needs a look to confirm they compile against the typed subject. Tests should check three things: the treatments request carries `patient[token]`, `getTherapy` emits ERROR when the id is absent, and it emits SUCCESS with the "therapy" value when the id is present.